The product search repository and its interface declare their return types with an unclear short name, `g_2`, and seed the stream through an equally opaque call. Readers cannot tell what stream type callers receive. The signatures should be stated in terms of RxJava 3's `Flowable`, so the contract is readable, consistently with the other repository interfaces.

Today `FindProductRepositoryImpl.findProduct` returns `g_2<State<List<Product>>>`. The chain maps the API result to `State.idle(it.products)`, applies the scheduler transformer, maps errors to `State.error(it)`, and passes `g_2.k0(State.loading())` to `J0`. Since `J0` takes a one-item stream holding the loading state, it probably prepends that state. The name `g_2` is unclear, so the contract is unreadable. `FindProductRepository` and the sibling repository interfaces are moving to `Flowable`, and the implementation has to follow or it will not compile against its interface.

I will change the import, the return type and the seed to `Flowable.just(State.loading())`, assuming `k0` is the single-item factory. I will leave the other chained operators (`l0`, `q`, `t0`, `J0`) as they are, so runtime behaviour should not change. Callers of `findProduct` probably still need a look. A test should pin down the emission order: loading first, then idle with the products, or an error state when the API fails.